In AddReplyDialog's submit handler, the entered text sits in a local called `string`, which says nothing about what it holds and reads awkwardly next to the type name. Rename it to something descriptive so the handler is easier to read. Behaviour must not change.

The click handler checks that `onClickListener` is set and that `AntiShake.check` does not reject the click. It then reads `editTv.getText()` through `String.valueOf` into a local named `string`. If that is empty, it shows the "请输入内容" toast and returns. Otherwise it calls `onEdit(id, string)` when `id` is non-empty, or `onSave(string)` when it is. The name `string` only repeats the type, so a reader has to trace it back to see it is the user's input. Calling it `text` matches where it comes from and what the listener gets.

This is a pure rename inside one method. The empty check, the toast, the `id.isEmpty()` branch and the listener calls stay exactly as they are. As the comment above the code notes, whitespace-only input still passes, because only `isEmpty` is checked. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed, though existing dialog tests should still pass unchanged.